The order basket and the code around it still write to the database through the old persistence calls: plain delete and insert on the project database, and the separate DB layer's insert, update and delete for order headers. The rest of the code base is moving to one record-oriented database API. These callers should use it too, so that basket lines, basket detail values and order headers are saved and removed the same way as everything else. Behaviour must not change: the same rows are cleared and written, keyed by user and record id.

Today saving a basket first clears the existing rows in BESTELL and SBDETAIL for the given B_USER and B_SATZID by calling delete on getDatabase2(). It then walks the basket, writes one SBDETAIL row per value when the layout has columns, and writes one BESTELL row per item, all with insert. The basket delete path does the same two deletes, only with the where fields in the order B_SATZID, B_USER. The header manager upserts BEST_H through getDbLayer(): updateRecord when recordExists finds the row, otherwise insertRecord. It also deletes through getDbLayer().

I want a single entry point, so I move all of these onto the record API on getDatabase2(). Every delete becomes deleteRecords with the same table, fields and values. Every insert becomes saveRecordNoWarnings. The header update becomes saveRecordByKeyNoWarnings with the same where arrays, and the recordExists check stays as the switch between the two branches. I use the NoWarnings variants because the old inserts raised no user-facing warnings, and the save should stay quiet. I keep the loop structure, the lfdNr numbering and the per-position plugin-updated flag as they are. That flag is still set after each BESTELL save. The comment about earlier positions keeping the flag after a rollback still holds, and this task doesn't fix it. The same swap belongs in the autocompletion delete and wherever else the old calls appear. I still need to check that deleteRecords matches the where arrays by position the same way delete did, since the two call sites list the fields in different orders.

A test should save a basket with several items and detail values, save it again with fewer items, and check that BESTELL and SBDETAIL hold exactly the new rows for that user and record id. It should delete the basket and check that nothing is left. For headers, it should save twice and confirm one updated BEST_H row.